The PDF page gesture detector no longer builds against the reworked reader core. The reader activity base class now exposes what the old host interface provided. The link handler and logger live in new packages. The article downloader is gone, and the reader view, issue model, config, analytics and injector APIs have been renamed. Taps, double taps and flings on PDF pages need to work exactly as before: opening links and articles, zooming to annotations, page turns and full-page interstitials. The detector has to be brought in line with the current APIs without changing any of that behaviour.

Today the detector gets the activity timer in onDown by casting the view's context to ReaderActivityHost. In onSingleTapConfirmed it finds the tapped page with readerView.findPageViewAt and the annotation with findAnnotationAt(tap, pageView). It stores the page number in ApplicationState before the annotation lookup. It shows the locked-issue message when issue.isLocked(). Links go through LinkHandler.handleLink with an oddly named support-library cast. Article URLs are built from ReaderControls.getIssueId and getPublicationId. Article directories are loaded through the ArticleDownloader singleton. Flings use isDoublePageMode and goToPage, and check the interstitial flag with AppConfig.getBoolean. None of these names exist any more, so the fix is a faithful port, not a redesign.

The timer now lives on ReaderActivity, which extends FragmentActivity and owns getActivityTimer. So onDown casts to ReaderActivity, and the comment changes to say the context must be one. The same base class makes the handleLink cast plainly a FragmentActivity. LinkHandler comes from the navigation package and Logger from util.debug, matching how the PDF reader activity imports them. The injector call becomes PdfInjectors.inject(this), the overloaded form PPReaderView already uses. It still runs last in the constructor, so readerView is set by then.

On the reader view, findChildAt replaces findPageViewAt. getAnnotationAt(tap) replaces both annotation lookups and takes only the point, so it resolves the page itself. Page turns go through scrollToPage, and the double-page check becomes isDoublePage. I keep the order in onSingleTapConfirmed: the page is still stored before the annotation lookup, and a null or empty URL still counts as an empty tap. On the double tap, zooming to an annotation goes through PageController.showAnnotation, which the activity implements. The issue check becomes isCachedMode(), which is the name the model offers now. The branch body stays the same: it shows the locked-issue message and skips everything else.

For the article URL template, the issue and publication ids now come from IssueProvider (currentIssueId and getPublicationId). PPPdfReaderActivity implements IssueProvider, so that cast holds for it. The guard still tests instanceof ReaderControls, though, so I need to confirm which activities pass that guard and whether each one also implements IssueProvider. A context that passes the guard without being an IssueProvider would throw on the cast. That mismatch needs a look before I rely on it.

The downloader change is the one that shifts structure. HtmlArchiveLoader.load is static and takes a third argument, for which I pass null. The callback methods are now onFileReady and onFailure. ActivityTracker.openUrl wants an Activity, hence the new import and cast. The directory branch still opens index.html with "?" and the query appended, and failures are only logged. Analytics now uses trackScreen with the same "web/{url}" path. The interstitial flag is read through AppConfig.getFlag with the same key and "true" default. The fling still clears the ad-shown flag and checks for the interstitial even when the page did not change.

Tests should pin down a few behaviours. A tap on empty space still records androidCurrentActivePage, and a tap on a cached-mode issue only shows the message. A double tap on an annotation calls showAnnotation with the tapped page view, and otherwise zooms to the maximum. In double-page mode a fling moves by two pages, except from page 2. An article directory opens its index.html with the query attached. Finally, the article URL template is filled from the IssueProvider ids.